On the supplementary files screen, a student who only needs to supply proof, such as a residence permit, never sees the proof section or the submit button. Instead the screen says no files are needed. Students who need proof cannot upload it, which blocks their sign-up.

In SupplyFileActivity, setViewHide decides what the screen shows. It shows the submit area (llBtn, with llNoFile hidden) only when graduate or work is true, so prove is left out of that check. The prove branch is also wrong: llProve is set to GONE in both the true and the false case. A student whose only requirement is proof therefore sees llNoFile and has nothing to upload. Even when graduate is also required, the proof section stays hidden.

I'll add prove to the submit-area condition and have the prove branch set llProve to VISIBLE, keeping the existing structure rather than reworking the method. The doc comment should then say that the area shows whenever any proof is required. Tests should cover three cases. A prove-only student sees llProve and llBtn, with llNoFile gone. A student with nothing required still sees only llNoFile. When all three flags are set, every section shows.